The binding classes' deprecated inflate methods cast the result of inflateInternal to their own binding type. The casts appear to be redundant and add warnings and noise. They should go, in this header binding and its sibling binding classes, with no change in behaviour.

Both deprecated inflate overloads in ActivityRoomRedPackageRecordListItemHeadBinding pass the header layout resource to inflateInternal and cast the result to the binding type. The first overload passes root and attachToRoot through. The second passes a null root and false. inflateInternal is probably declared generic on its return type, so the compiler infers the binding type from the method's return and the cast does nothing. I am dropping the cast rather than suppressing the warning, because suppression keeps the noise in the source. If inflateInternal turns out not to be generic, the build will fail, so compiling is the real check.

The same clean-up goes into the other binding classes. Where they call ViewDataBinding.inflateInternal with its qualifier, the qualifier stays. In ItemCpListBinding I keep the (ViewGroup)null argument cast, because that one probably matters for choosing an overload. Runtime behaviour should not change. A check should confirm that each inflate still returns the right binding, and that the null-root form gives a view with no parent.